In the shopping cart, switching edit mode on or off can crash or skip some shops. This happens when a shop has no products, or when its row has not been shown yet. Shops that scroll into view after the switch do not show the current edit state. A recycled shop row with an empty product list also still shows the previous shop's product list, selection icon and click behaviour. The cart should apply the edit state to every shop, including ones shown later. An empty shop row should show no leftover products and an unselected icon.

Right now `isEdit` walks keys 0 to `productAdapterMap.size() - 1` and calls `productAdapterMap.get(i).isEdit(...)`. The map only gets an entry when a shop with products is bound, keyed by its row position. So the keys need not be contiguous. If shop 0 has no products but shop 1 does, the map holds one entry under key 1. The loop asks for key 0, gets null and throws. Any key at or above the map size is never reached either. The flag is also not kept anywhere. A nested adapter created in a later bind starts without it, so rows that scroll in after the toggle show the wrong mode.

The fix I want is for `isEdit` to store the flag in `this.isedit` and then iterate `productAdapterMap.values()` rather than guessing keys. The bind path then passes `isedit` to each fresh `CartProductAdapter` right after `setDataList`. I still need to check that an `isedit` field exists in the class and that its type accepts the `Boolean` being passed. If it is a primitive, a null argument would fail on unboxing. Looping 0 to the highest key with null checks would also avoid the crash. I reject it because it is fragile and still does nothing for rows bound later.

The empty-list branch is the other half of the problem. Today nothing runs when `getProduceList()` is null or empty, so a recycled row keeps its old nested adapter, its `business_isSelect_iv` image and its click listener. The map also keeps a stale entry for that position. That entry would still receive `isEdit` calls. In the else branch I will remove the map entry for `positon`, and set the recycler's adapter to null. I will also reset `isSelectAllPro` to false, set the icon to `ico_redio` and clear the icon's click listener. Whether `ico_redio` is the right unselected icon for a shop row should be checked against the selected branch. The class doc and the inline comments also have to describe the new behaviour.

A test should bind a product-less shop at position 0 and a shop with products at position 1, call `isEdit(true)`, and expect no exception and the flag reaching the nested adapter. It should also bind another shop after the toggle and check that its nested adapter gets `true`. Finally, it should rebind a row that had products with an empty list. That row should have no map entry, a null adapter, the unselected icon, and no effect when the icon is clicked.